The image-post row holder has a misleading name. It is called as if it held video posts, with a "views" text field, but it actually shows an uploaded image and its caption. It sits right next to the real video holder, so the two are easy to confuse. It should be named for what it shows.

Today PostVideoViewHolder extends PostViewHolder and holds a thumbnail ImageView plus a viewsText TextView. PostAdapter fills that thumbnail with post.getPostImageUrl() through Glide and fills viewsText with post.getPostText(). ClickAction toggles viewsText between 2 lines and unlimited lines to expand the caption. So the holder is really an image-with-caption holder, and both the class name and the doc comment describe something else. Meanwhile VideoPostViewHolder is the actual video row, and its field playIcon2 is also unclearly named.

I'll rename the class to ImagePostViewHolder and viewsText to caption. The layout IDs, viewsvideo and imgthumpvideo, stay as they are, so nothing changes in the layouts. Every reference has to be updated: PostAdapter, ClickAction and this test, where the feed check casts row 0 and waits until Glide has set a BitmapDrawable on its thumbnail. In the same pass I'll rename playIcon2 to playIconView. Behaviour is unchanged, so the existing test only needs to keep passing with the new type.